The event package holds several tiny holder classes for the same kind of thing: a shared static state value plus a resolve-style lookup that turns a key string into the next step number. Callers such as AdLoader, CmsCollectList and App each reach into a different one. Shared state that is meant to be coordinated is split across classes, so it is hard to follow and easy to update in one place but not another. These holders should be merged into one class in the event package. Every caller should keep producing the same step values and reading and writing the same state.

Right now AdLoader imports EventFlags from the event package and uses it in two ways. It calls EventFlags.resolve with key strings such as nextKey or a fixed key to pick the next value of step. It also reads and writes the static EventFlags.state: it assigns 47 and 4 on some branches, tests state >= 0 to choose nextKey, and computes step as EventFlags.state - ViewHelper2.state + 1754243. Other files do the same thing through their own holders. CmsCollectList uses EventCastHelper.castValue and castState, and App uses EventFlowHelper.eventCount and eventState. These all play the same role, and I want one event-level class, CastHelper, to own them.

In AdLoader I will drop the EventFlags import and point every use at cc.fenvatec.bean.event.CastHelper. I am writing the fully qualified name instead of adding an import because the plain name CastHelper is probably already taken where these callers live, either by a class in their own package or by another import. A simple-name import could then fail to compile or quietly bind to the wrong class. The other callers I am touching use the same fully qualified form, so all call sites read the same way. Renaming the merged class to dodge the clash would be a second option. But the callers already use several *CastHelper names, so keeping that name and qualifying it is the smaller step.

The arithmetic is what can break quietly. The step value computed from state - ViewHelper2.state + 1754243 has to land on the same case label as before. So the merged class must start state at the same initial value EventFlags had. Its resolve must also map each key string to the same integer EventFlags.resolve produced. The same holds for castValue, castState, eventCount and eventState, which come from the other holders. Several holders may have had a field or method with the same name, for example more than one static state. That needs a look, because merging them into one field would couple branches that used to be independent. Because these are shared statics, writes such as state = 47 must still be seen by every reader that saw them before, and by no new readers.

Beyond AdLoader, CmsCollectList and App, any other file that imports EventFlags, EventCastHelper or EventFlowHelper has to move over too. Once nothing refers to the old holders they can be deleted. The same pass also changes some non-event holders: App moves from AppGuard, AppTextCodec and AppFlowKeys to CastCallUtil, and StickyTagAdapter moves from CmsStateHelper and CmsFlowHelper to CmsCastHelper. I will check that these follow the same rule.

A test should pin down two things for a fixed set of key strings. First, resolve on the merged class returns exactly what EventFlags.resolve returned. Second, state starts at the old initial value. Driving AdLoader's loop through the branches that assign 47 or 4 should give the same sequence of step values as before. A similar check on castValue and eventCount through CmsCollectList and App would catch a field collision caused by the merge.